Some tests pin behaviour we no longer want to guarantee. These are a label tied to a commit message editor following its enabled state, a notification raised from a worker thread opening its window, and a failed open of a plain folder leaving no `.git` behind. The suite should cover only what the app still promises.

Right now `RepositoryWindowTest` checks two of these things, and `CommitMessageEditorTest` checks the third. After a plain folder fails to open, it checks that the folder has no `.git` entry. `aNotificationOfAWorkerOpensItsWindow` creates a `Notification` on a separate thread and waits until a window titled "Raised by a worker" appears. `CommitMessageEditorTest.nonEditableMessageStartsDisabled` attaches a `Label` through `setLabel` and expects it to be disabled, then enabled after `setEnabled(true)`. The related production code is probably changing alongside, so these checks would either fail or lock in behaviour we are dropping.

I could rewrite each check to match new behaviour. But the point is to stop promising these things, so I delete the assertions and the worker test. Everything else in those tests keeps running: the `seen` list, the "Could not read the repository" message, and the text widget's enabled state and skin class. The `Label` import becomes unused and goes too. I still need to check that nothing else calls `setLabel` or relies on worker-raised notifications.